The data binding implementation classes declare their constructors with a binding component type that has an unclear name, `unnamed.c42`, and other impls use `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. They should all accept the standard androidx `DataBindingComponent`, the same type `ViewDataBinding` works with, so the bindings compile and read consistently.

Both constructors of FragmentQiankunShieldPowerOnBindingImpl currently take a `c42` imported from `unnamed`. The public two-argument constructor hands it to `ViewDataBinding.mapBindings` and then to the private three-argument constructor, which passes it on to the superclass. Those androidx calls are probably written against `androidx.databinding.DataBindingComponent`. If `c42` is not that type, this only works through whatever `c42` happens to be, and a reader cannot tell what the parameter means. The fix is to swap the import for androidx's `DataBindingComponent` and use it in both signatures. I'll keep the mapBindings arguments as they are: one slot, sIncludes, and sViewsWithIds.

I could alias or wrap `c42`, but that keeps the unclear type around. The sibling impls (ActivityWelcome, FragmentLaunchPage, ActivityLogout, and others) get the same change, some with a plain import and some with a fully qualified name. Callers such as the generated mapper and the matching FragmentQiankunShieldPowerOnBinding base class still need a check that they pass and expect this type. A compile check plus inflating the layout should confirm the binding still builds and its root LinearLayout still binds.